Some mining drones and modules, such as the 'Augmented' Mining Drone and the Modulated Deep Core Miner II, waste part of what they mine as residue. The fitting view shows only their mining yield, so that loss is invisible. The view should also show the average residue per hour for drones and modules that leave any, and show nothing for those that leave none.

Today Module.miningInfo combines miningAmount with duration, and DroneGroup.miningInfo combines miningAmount with activationDuration. Both build a MiningInfo from only an amount and a cycle time, so residue never reaches the display. The drone "mining residue" source currently formats the whole MiningInfo, which just repeats the yield. The data comes from two attributes: miningWasteProbability, a percent chance per cycle, and miningWastedVolumeMultiplier, the amount wasted relative to the amount mined. The average fraction lost is therefore percent / 100 × multiplier. Modules and drones both need this, so I'll define it once as a lazy property on ModuleOrDrone, built from namedProperty values. I'll pass it as a third argument to the existing combine calls, not fold it in later at display time. MiningInfo gets a residueFraction that defaults to 0.0, plus a nullable residue that is null when the fraction isn't positive. Items without those attributes, like Mining Drone II, should then show nothing.

Other parts have to change with this. The drone cumulative effect has to carry residueFraction over when it multiplies the amount by the drone count. effectText has to be able to return null so that "no residue" shows as blank. The module rows need their own "mining residue" entry, and mining drones need MINING_RESIDUE in their displayed effects. A test should check that augmented drones show a residue per hour, that Mining Drone II shows null, and that the deep core miner module shows its residue.